When a page such as Contact is opened from a menu link without a page name, the options menu on that page should still take the user to History, Watchlist, Search, Live broadcasts and Sign in. Users need working navigation from every page, however that page was opened.

BaseActivityTest already covers the options menu on pages that are opened normally. A WebviewActivity reached through the link_contact entry is a different case, because it is opened without a page name. The menu handling in BaseActivity probably keys on that name somewhere, so on such a page some links could do nothing or start the wrong screen. The fix belongs in the menu-handling code. I can't be sure which branch misbehaves until I trace how BaseActivity resolves its items when the page name is absent.

I'll pin this down with a test. It starts the home page through startApp, opens the contact link into a WebviewActivity, and then triggers link_history, link_watchlist, link_search, link_live_broadcasts and link_signin in turn. For each one it asserts the class of the started intent: MyHistoryActivity, WatchlistActivity, SearchActivity, LiveEventsActivity and SigninActivity. Checking every item, not just one, catches the case where a single branch still depends on the page name.